Several classes, ParentBedtimeReminderManager among them, still call the j$.util desugaring backport helpers: DesugarCollections.unmodifiableMap, Map$_EL.getOrDefault, Collection$_EL.stream, Comparator$_CC, Function$_CC and IntStream$_CC. The platform's own java.util APIs do the same things. Using the backport ties the code to that library and makes simple map lookups and stream pipelines harder to read. I want these classes to use the standard Java collection, stream and functional APIs directly. Behaviour must stay exactly the same: the same lookups, the same fallbacks to defaults and the same unmodifiable views.

In ParentBedtimeReminderManager, settingsForAccount wraps accountSettings.entries with DesugarCollections.unmodifiableMap. It then calls Map$_EL.getOrDefault to look up the account id, falling back to defaultSettings. getSettingsOrDefault uses the same wrapper on the map, and again around each containsKey check and get. It treats a missing key and a key mapped to null alike, and falls back in both cases. These static helpers only exist because the code once targeted runtimes without the default methods. Today they are indirection over Collections.unmodifiableMap and Map.getOrDefault.

The fix is a direct swap. DesugarCollections.unmodifiableMap becomes Collections.unmodifiableMap, and Map$_EL.getOrDefault(map, k, d) becomes map.getOrDefault(k, d). The j$ imports are replaced by java.util.Collections. I am keeping the redundant re-wrapping in getSettingsOrDefault as it is. Tidying it belongs in a separate change, and leaving it keeps this one purely mechanical.

One subtlety matters. getOrDefault returns the default only when the key is absent. A key present with a null value returns null. That matches the backport's behaviour, so settingsForAccount keeps its current semantics. The null-value fallback only applies in getSettingsOrDefault, which handles it explicitly.

The other classes get the same treatment. Collection$_EL.stream(c) becomes c.stream(), Comparator$_CC.comparingLong becomes Comparator.comparingLong, Function$_CC.identity becomes Function.identity, and IntStream$_CC.range becomes IntStream.range. This probably needs checking against the build's minimum API level and any remaining desugaring configuration.

Tests should pin down three things. settingsForAccount must return the stored schedule for a known account and the default for an unknown one. getSettingsOrDefault must fall back when the key is missing and also when it maps to null. Maps returned through the wrapper must reject mutation.